The RoomBox classroom fragments, including the right menu fragment, reach their host through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every one of them to use the plain `activity` accessor instead. Behaviour must stay the same: the student list and hand-up observers, the hand button and its tips, the tab custom views, and the reset of hand-up status when permission is lost. The reset must still be skipped when the fragment has no host. This makes the fragments rely only on the framework's own way of getting the host activity.

Right now the right menu fragment gets its host by casting `lifecycleActivity` to `RoomBoxClassActivity` in several places. It does this to observe `memberViewModel.getStudentList()` and `handStateViewModel.userHandUp`, to build the local `activity` in `initData` and in the hand-up tip method, and to inflate the tab custom views with `LayoutInflater.from(lifecycleActivity)`. It also does it in the permission-loss branch, where a null check guards `resetHandUpStatus()`. The sibling fragments follow the same pattern: the right menu button fragment, the two video wall fragments, the more-dialog fragment and the floating button fragment. I want all of them on the standard Fragment `activity` property, so that reaching the host no longer needs this extra accessor. I still need to check where `lifecycleActivity` is defined, and whether anything else in the project uses it, before deciding whether that accessor can go.

This is a mechanical swap of the identifier, and I prefer it over adding a typed `classActivity` helper to `RoomBoxBaseFragment`. The two video wall fragments already keep a lazy `classActivity`, but moving the others onto a shared helper would be a bigger refactor than this needs. The existing casts already treat the host as always being a `RoomBoxClassActivity`, and I keep that assumption rather than widening it.

Naming needs care. In `initData` and in the tip method, the local is declared as `val activity = activity as RoomBoxClassActivity`. In Kotlin the initializer resolves to the fragment property, so the declaration still works. After it, though, every `activity` in that scope means the local. That matters inside the `showTips` Runnable. Before, `lifecycleActivity?.isDestroyed` and `isFinishing` read the fragment's current host when the task ran. After the swap, they read the captured, non-null activity, which turns the `?.` into a redundant safe call. The captured activity's destroyed and finishing flags are still read when the task executes, which keeps the intent of the comment about late execution. A detached fragment with a null host never blocked the tip before either, because `null != true` passes. I'm fine with this, but I'll note it.

The permission-loss branch keeps its `if (activity != null)` guard, now against the fragment property, so the reset is still skipped while detached. The tab inflation passes `activity` to `LayoutInflater.from`. That call needs a non-null context, just as it did before. The other fragments get the same treatment, and the floating button fragment's `this.lifecycleActivity` becomes `this.activity`.

A test should check four things. Attaching the fragment to a `RoomBoxClassActivity` still wires the student list and hand-up observers to the right views. A tap on the hand button is still blocked when `handUpState.forbidden` is true. Losing permission calls `resetHandUpStatus()` while the fragment is attached and skips it while detached. Finally, a tip posted just before the activity finishes does not show.